The Glide module still imports and injects the Ktor client factory under its old name and package. The factory is being renamed project-wide to a transport-neutral name in the `content` package. This file must follow along, or it will stop compiling and Glide image loading will lose its HTTP client.

Right now `DmOkHttpGlideModule` imports `KtorClientFactory` from `de.dm.meindm.android.network.ktor` and injects it through `Di.inject<KtorClientFactory>()` into the `ktorClientFactory` property. The factory type is being renamed to `HttpClientFactory` and moved into `content`. The view model, the cart, config and customer APIs and the client provider classes are all switching to it in the same effort. Once the old type is gone, this import has nothing to resolve to.

The fix is limited to the type. I swap the import for `content.HttpClientFactory` and change the injection's type parameter to match. I keep the property name `ktorClientFactory`, as the other call sites do, so `registerComponents` needs no edits. The DI container probably resolves by type, so I still need to check that the binding is registered under the new class. A test should confirm the module builds and that Glide still gets a working client from the injected factory.